The story tests never exercise the room just before the ending, where the game asks the player to buy the rest of the story. We want coverage showing that this prompt appears there and that declining it, unpaid, ends the run instead of continuing.

The existing tests get a new game to the inn and then drive conversations through helpers such as toInn and talkTo. No test reaches the step after the reward, where "当前执行任务" is left at "5". From there, talking to the character at 60, 145 should move the player into map 21 and state 118. That is probably where the purchase request sits, and nothing checks it today.

I'm adding one test in the same style as its neighbours. It sets the task variable directly, the way the reward leaves it, instead of replaying the whole story. It waits for state 118 and asserts that "地图ID" is 21. Then it marks SmsBilling as unpaid, advances with SOFT_LEFT to state 46, and declines with SOFT_RIGHT. The test pins down that the run drops to state 2, probably the title or an ending screen, rather than carrying on into the ending. No production code needs to change.